The pawn step code still reaches prelude and helper classes through opaque short names such as `ab`, and uses stale member spellings. Now that those classes have readable names, the pawn step should use them, so the move logic can be read and compile against the current API.

Today `PawnStep.b` computes the target square as from plus a pair. The row is the pawn's color direction times the row offset from `a2`, and the column is `a3`. It gets the direction by calling `PawnDirection.INSTANCE.b` with `ab.a` as the integer dictionary, then adds the pair through `AddPair.INSTANCE`. The prelude and utility classes are being renamed across the project. `ab.a` becomes `IntNumDictionary.INSTANCE`. `AddPair` now exposes its singleton as lowercase `instance`. The direction lookup is reached through `PawnMoves.instance`. Unless I follow the renames here, this file will not compile.

I keep the arithmetic exactly as it is: the same multiplication of direction by row offset, the same column, and the same driver threading. Only the referenced names change, and I swap the import accordingly. Other callers, such as `SingleMoveFilter` and `IterateDirection`, get the same renames alongside this one. A test should pin down that a white and a black pawn stepping one and two rows land on the same squares as before.